When a progress dialog gets an update that raises both the maximum and the progress at once, and the new progress is above the old maximum, the bar ends up showing the wrong (clamped) value. Both values should be applied together so the bar and its text match what was sent.

Right now the update handler in ProgressDialogFragment applies EXTRA_PROGRESS first and EXTRA_MAX second, calling onChangeProgressBar after each. ProgressBar clamps setProgress to the current max. So if the bundle carries progress 150 and max 200 while the bar's max is still 100, progress is clamped to 100 before the max is raised, and the bar and the text keep the clamped value. Swapping the order fixes this: apply the max first, then the progress, and the clamp then compares against the new max. Clamping progress myself or caching values would duplicate what the bar already does. The bar still clamps a progress above the new max, and that is fine.

Lowering the max below the current progress clamps the progress before the new progress is applied. The new progress then replaces it, so the final state is still right. The text refresh stays after each step, and the last call reflects the final pair. A test should send one bundle that raises both max and progress beyond the old max, then check the bar's progress and max and the displayed text. A second test should send a bundle that lowers the max along with a lower progress.